PostOfficeParams calls helpers named only by short, opaque identifiers (l.f, l.b from kotlin.g0.d). Readers cannot tell what they do without looking them up. The class should use clearly named Kotlin null-check and equality helpers with no change in behaviour, matching the sibling view-model and adapter.

Right now the constructor of PostOfficeParams checks name and dealer_no with l.f, and equals compares name and dealerNo with l.b, both imported from kotlin.g0.d.l. From the call sites, l.f is the not-null parameter check, since it takes the parameter name as its second argument. l.b is a null-tolerant equality. The names say neither. The standard runtime class kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter and areEqual, so I switch the import and the four calls to those.

Behaviour should not move. A null argument still fails in the constructor with the parameter name in the message, and equals still returns false on the first differing field. PostOfficeParamsViewModel and ReceiptDetailAdapter get the same rename, and other files probably still import the old helpers and need a look. A test should pin down that a null name or dealer_no throws, that instances with equal fields are equal, and that a differing name or dealerNo makes them unequal.